The short video screen no longer builds. Its request classes now live in a different package than the one this activity imports. The list adapter's item-click callback now passes its arguments in a different order and types the item loosely. Other classes that handle this screen's clicks and request results cannot reach the back-click handler or the adapter they need. I want the screen to compile again and to keep working as before: search requests (POST) and list requests (GET) still run and deliver their string results, and item taps still reach the same handler.

Right now the activity imports GetRequest and PostRequest from a `network` package. The other screens are switching to `http.GetRequest` and `http.HttpRequest`, so this import is stale. Both request paths enqueue an anonymous `BodyReader(2)` subclass. The meaning of that integer argument is unclear to me, and the callback carries no explicit link to the activity. The adapter listener is a lambda shaped `(v, item, pos)` that passes `item` straight through as a HashMap. The listener interface probably now delivers view, position, then an untyped item, but I still need to check the adapter's interface to confirm.

I'll follow the pattern `AppSearchActivity` already uses. It passes a dedicated per-activity callback built with the outer instance (`new AppSearchActivity$1(this)`) instead of a bare `BodyReader`. Here that means `ShortVideoActivity$4` for the POST path and `ShortVideoActivity$3` for the GET path, each built with `ShortVideoActivity.this`, because the call sits inside a nested scope. Those external classes still need `handleBackClick` and `shortVideoAdapter`. I could widen their visibility, but the other activities already expose small static bridges such as `SearchActivity.performSearch` and the static `onNavigationClick`. So I'll add a static `onBackClick(activity, v)` and a static `getShortVideoAdapter(activity)` in the same style and leave the fields themselves untouched.

For the listener, I'll reorder the lambda parameters to `(v, pos, item)` and cast `item` to `HashMap<String, Object>` before calling `handleItemClick`. That cast is unchecked, so it only holds if the adapter is always fed the `listmap` of HashMaps, which it is at construction. If the adapter's parameter order differs from what I expect, the call compiles silently wrong only when position and item share a type, so I'll read the interface carefully. A test should confirm three things: a POST search and a GET load each still reach `onSuccess` with the String body, a tap delivers the correct position and map, and the static back bridge invokes the instance handler.